The province-loading API in the logistics module declares its return type as `p`, an unclear single-letter type imported from `i.a.a.b`. Nobody reading the signature can tell what it returns. The method should declare a readable reactive return type matching the API service it forwards to.

Right now ProvinceApi implements CityListApi, and loadProvinces returns a `p<BaseResponseBean<List<ProvinceBean>>>`. It gets that by forwarding to ApiManager's getRegionList with an empty string. The same `i.a.a.b.p` import appears across the HR and logistics API interfaces and implementations. Related `l.f0` and `l.b0` imports show up as request bodies. All of this is probably the RxJava 3 Observable and the OkHttp RequestBody/MultipartBody under unclear names. I am moving these interfaces to `io.reactivex.rxjava3.core.Observable` in one pass. Each implementation's signature must keep matching its interface. If I changed this class alone, its @Override would no longer match CityListApi.

The body stays the same. It still calls getRegionList(""). I need to check that the API service method really returns an rxjava3 Observable after the rename. Otherwise the return will not compile. Callers that subscribe to the result should need no changes. A compile of the whole module is the real test. A small test could also confirm that loadProvinces returns an Observable that emits the service's response.